The social media screen misbehaves when it is shown more than once. The factory method builds an arguments bundle holding the random value but never attaches it to the fragment, so the value is lost. loadData also only ever hides cards. If a card was hidden on one pass and the event data later has a value for that network, the card stays hidden. The screen should keep its arguments and, on every load, show exactly the cards whose value is present. The Twitter and timeline cards follow the Twitter value.

Today the static factory creates a SocialMediaFragment and a Bundle and puts the RANDOM double into the bundle. It then returns the fragment without calling setArguments, so the bundle is thrown away. Anything that later reads the arguments probably finds nothing. The fix is the single missing setArguments(args) call.

In loadData, each card follows the same pattern. If the event's value for that network is empty, the card is set to GONE. Otherwise only a click listener is attached. Visibility is one-way. Once a pass hides a card, it stays GONE even when a later pass finds a value, because nothing ever sets it back to VISIBLE. The view can outlive one load, for example when loadData runs again, so hidden cards linger. I could reset every card to VISIBLE at the top of loadData and then hide the empty ones. Setting VISIBLE in each else branch is more direct, though, and keeps each card's show and hide decision next to its own check. I'll do that for Facebook, Google, LinkedIn, Twitter and Instagram, and update the Javadoc to say the method shows as well as hides.

Twitter needs care. Its branch hides both mCardTwitter and mCardTimeline, so the non-empty branch should make both visible. The timeline card still needs a look. I only add VISIBLE for mCardTwitter there, so I should check whether the timeline's visibility is set somewhere else or also needs restoring. The same idea applies to the banner and info views in sibling fragments. A test should check two things. First, the factory's fragment returns the RANDOM value from getArguments. Second, running loadData with an empty value and then with a non-empty one leaves that card VISIBLE with a click listener.